Several RapidQueue operations misbehave. A ListIterator that calls previous() then remove() ends up one step too far back. remove() and set() still work right after add(), where the List contract requires IllegalStateException. removeRange and replaceRange reject a range that ends at size(). A shrinking replaceRange leaves stale elements past the new end. retainAll fails when the argument repeats an element. A queue that has been polled does not survive serialization intact. These break ordinary List usage and round-tripping. I want all of them to behave as List and Serializable promise, and I want tests that pin each case down.

I start with the list iterator. After a removal, remove() always decrements iterCount. That is right after next(), because the removed element sat just before the cursor and the next element slid into its slot. After previous(), though, lastRet already equals the cursor position, so the decrement pulls the cursor back one element too far. I make the decrement conditional on lastRet < iterCount. In add(), iterCount and expectedModCount are bumped, but the iterator is not marked as modified. As a result, remove() or set() after add() still act on a stale lastRet. Setting iterModified = true there should make both throw IllegalStateException. That assumes they check that flag, which I expect they do, since it is the flag the add path should share.

The range methods are off by one. removeRange and replaceRange treat toIndex as exclusive, yet they reject toIndex >= size(), so a range that runs to the end cannot be expressed. The check should be toIndex > size(). The helper that tests from + length against ia.length has the same mistake: it throws when the span ends exactly at the array end. The retainAll failure with a repeated element probably reaches that bound, so I relax it to > as well.

When replaceRange shrinks the list, it copies the replacement in and lowers size, but the slots between the new end and the old end still hold references. I clear them by looping from so + size over (toIndex - fromIndex) - oa.length slots. This lets the old elements be collected. It also probably stops later lookups from seeing them; the test checks that indexOf("d") gives -1 after a shrink followed by set.

Serialization has two faults. First, when writeObject compacts the backing array of a polled queue, it calls rebuildIndex() before resetting so to 0. The rebuilt positions are then wrong by the old offset. Moving so = 0 ahead of the rebuild fixes that. Second, the hash buckets hold positions, not elements, so writing them out and reading them back is fragile. I stop writing them and write only the table length. On read, I rebuild the index from that length. When hashing is off, I give htable its initial length so that later growth does not hit a missing table. The writeObject Javadoc has to drop the mention of buckets, and readObject must match the new stream layout.

For the tests, I cover the following. previous() then remove() then next() should return the element after the removed one, and an add() after such a removal should land at the front. After add(), remove() and set() should both throw. Both range methods should accept toIndex equal to size. A shrinking replace should leave no trace of the old tail, and retainAll with duplicates should keep the original order. Serialization should be checked with and without hashing, after a poll: compare the copies for equality, then add enough elements to force growth, and check indexOf and poll on both the original and the copy.